In an ER diagram, deleting a primary-key attribute, or dragging it out of the key, removes only its direct foreign-key copies. Copies further down a chain of identifying relationships stay behind as orphan columns and dangling relationship FKs. Deleting or demoting a key should clear every copy at every level.

Today, when a key attribute stops being a key, the loop over `pk.getReferencedForeignKeys()` detaches each direct FK from its referenced relationship with `removeFK`. It then calls `remove()` on a `SimpleERAttribute` wrapping that FK. `SimpleERAttribute` does not override `remove()`, so this falls through to `SimpleAttribute.remove()` and deletes only that one attribute. Outright deletion of a key probably goes through the same inherited `remove()`. In a chain Site → Proj → Task, Task's copy of `sno` survives, and so does the Proj–Task relationship's FK entry. The recursive helper `removeWithCopies` already walks copies depth-first, but nothing reaches it from these two paths.

I'll override `remove()` to go through `removeWithCopies`, so deleting a key row cascades. In the demotion loop I'll clear each direct FK's key relations with `removeMoveFeatureRelations` and then call `removeWithCopies`, instead of the inline `removeFK` call. Whether deeper copies are dropped from their own relationships' FK lists inside `removeWithCopies` still needs a look.

The test should build an identifying chain plus a non-identifying branch: site→proj, proj→task, and site→emp. It should then delete `sno` and check that proj, task and emp end up with no structural features and that projTask has no FKs. After an undo, task should have its foreign key again. Finally it should move `sno` below `sname`, out of the key, and assert the same emptiness.